In the week-advance notice mailer, the SMTP password read from EMAILTABLE is held in a variable called `encoded`. The name suggests the value is encoded, but it is passed to the mail session exactly as stored. The name should describe what the value really is, so readers don't hunt for a decoding step that doesn't exist.

In the notice-sending method, `encoded` starts as null. It gets the EmailPassword column only when both the trimmed username and password are longer than 3 characters. That same value feeds myEmail.setPassword and, when useAuth is true, Transport.send. Nothing decodes or transforms it, so the name misleads. I'll rename it to `mailPassword` at the declaration, the assignment, the setPassword call and the Transport.send call. I'm renaming rather than adding a decode step, because adding one would change how existing stored credentials are treated.

The same misleading names probably appear elsewhere. ScheduledTasks has `encoded` and another class has `decoded`, `use` and `press`, and I'll give them matching names so all the mailers read alike. Behaviour must stay identical: the null start value, the greater-than-3 gate, and the no-auth branch. Nothing new needs testing. A compile check, plus confirming that authenticated and unauthenticated sends behave as before, is enough.